Deleting a WebDAV item whose name contains a literal plus sign targets the wrong path, because the plus turns into a space when the path is decoded. Deleting should act on the exact item the user chose. The WebDAV connection should also be released once each request finishes.

In DeleteWebItemExecutor I split the item URL into a host and a path, then run the path through URLDecoder.decode. That decoder follows form-encoding rules, so it turns a literal "+" into a space as well as decoding percent escapes. A file such as "a+b.txt" is then sent to deleteMethod as "a b.txt", which is a different resource. Escaping "+" as "%2B" just before decoding keeps the plus and still decodes %20 and the rest. I prefer this to replacing URLDecoder with a URI-based decoder, because it keeps the host/path split and the HttpURL setup the same as in the create, download and upload executors, which get the same fix.

I also call deleteMethod on the WebdavResource without ever closing it. I put the call in try/finally with res.close(), so the connection is released even when the delete throws, and the existing catch still logs the error when Constants.DEBUG is set. A test should delete an item named with a "+" and check that this item is gone while an item named with a space in the same place stays.